Several activities and adapters carry dead code that triggers compiler and lint warnings. There are unused locals, unused imports, and redundant casts. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In SearchColorsActivity's onCreate, a sharedPref local is fetched from PreferenceManager.getDefaultSharedPreferences(this). Nothing in the method reads it, so it only produces an unused-variable warning. After it goes, the PreferenceManager and SharedPreferences imports in this file have no other users, so both go too. I still need to check that no other part of the file refers to SharedPreferences before dropping that import.

The same dead pattern shows up in MainActivity's init and initSecondary and in ViewSavedActivity. Beside it are redundant (View) and (int) casts in the adapters, so I'm cleaning them all together. One case needs care. In SavedColorAdapter, removing the (int) cast on savedTypes.remove must still pick remove(int index) and not remove(Object). That holds only if position is a primitive int there, which is worth checking. No new test is needed. The existing search, save and delete flows should behave exactly as before, and a build with warnings enabled should show fewer of them.